The app's database layer rests on an ORM base whose classes and methods carry opaque one- and two-letter names such as b_2, a_2, a() and b(String). The manager that switches between per-user database files overrides methods whose purpose can only be guessed, and it calls into the runtime through chains like a().a(...) and a().b(). The ORM surface it uses should have readable names: registering table mappings, reopening, switching databases, creating a session, setting and opening the session. Behaviour should stay the same, so the code can be maintained and the DAOs can be tested against a real database.

Today DatabaseManager extends com.c.b.c.b.b_2. It overrides a(HashMap) to put each model's _RORM mapping, and a() to reopen the current file. It overrides a(String) to switch files and b(String) to build a session. Switching goes through com.c.b.c.b.a_2.a(), where .a(session) hands over the session and .b() opens it. None of these names tell a reader which is which, and the overloads a() and a(String) make it easy to override the wrong one. The comments in the file end up carrying all the meaning.

The ORM core is getting readable types: BaseDatabaseManager with registerTables, reopen, switchDatabase and createSession, plus OrmRuntime with getInstance, setSession and openSession. DatabaseSession and OpenHelperSession replace the two b-package session types. So this class only needs renaming to match. Its logic stays exactly as it is. registerTables puts the same mappings. reopen calls switchDatabase(currentDbName) and returns true. switchDatabase returns early for the same name, records the name, then sets and opens a fresh session. createSession delegates to createSessionImpl, which builds a DatabaseHelper on the application context. I could add a wrapper layer over the old names instead, but that keeps the unreadable API alive, so I rename outright. The base constructor now calls registerTables and pushes the map to OrmRuntime.setTables. The raw HashMap parameter in the override should probably be checked against the generic signature in the base.

The edge cases carry over unchanged. A null name still throws from equals. reopen still reports true even when the early return skips creating a session. OrmRuntime.setSession now visibly closes the previous session and clears the database until openSession runs, so the order of set-then-open matters and is kept.

DatabaseHelper must move to DatabaseWrapper, attachDatabase and createTables in the same step. Any other callers of the old names probably need a look too. A test should open a real helper-backed session through OrmRuntime and check that the DAOs round-trip data: a saved user reads back, an update changes only the given fields, and an entry saved twice is replaced and can then be deleted.